The account/password login fragment refers to its views by raw integer resource IDs in its ButterKnife binding, checked-change and click annotations. Nobody can tell which view a number means, and any rebuild that renumbers resources quietly breaks the bindings or click handling. Several login screens have the same problem. I want the fragment to refer to each view by a named resource identifier so the bindings stay correct when resources are regenerated and the code can be read and maintained. The fields, the remember-password toggle and the click handler should keep binding to the same views as now.

Right now `AccountPasswordLoginFragment` binds nine fields with `@BindView` using literal integers such as 2131296366 for `mLoginBt`. `@OnCheckedChanged` uses 2131296429, which is also `mRememberCb`. `@OnClick` lists nine integers. Six of them match bound fields. Three more (2131298008, 2131297594, 2131297392) point at views that have no field. Meanwhile the `doClick` switch already compares against symbolic names like `R.id.btn_login`. These literals are brittle because they only hold for one particular generation of the resource table. The login activity and the user manager activity have the same problem with layouts, strings and drawables, so I'm giving all of them the same treatment.

I'll keep ButterKnife and change only the arguments, replacing each literal with the matching `R.id` constant. Moving to `findViewById` would mean rewriting the lifecycle code for no real gain. `R.id` fields are compile-time constants in the app module, so they are valid annotation arguments. The `com.draralor.R` import is probably already present here because the switch uses `R.id.btn_login`, but I'll confirm. What matters most is that the mapping stays consistent. A number that shows up in more than one place has to become the same name everywhere. 2131296429 appears in both the checkbox field and the checked-change listener. 2131296444, 2131298117, 2131298118, 2131296366, 2131298006 and 2131297621 appear in both fields and the click list. The three click-only IDs also need names that resolve to the right views in the layout.

I also need to check that the case labels in `doClick` match the IDs that are registered for clicks. If they don't, a tap reaches the handler but falls through the switch. A test should inflate the fragment and confirm that every bound field is non-null. It should toggle the checkbox and check that the save-password preference follows. It should also tap each registered view and confirm the expected branch runs.